The app-wide accessor on ModelAN3D_App that returns the ProjectStorage2 instance is called getSceneManager, even though what it returns is project storage, not a scene manager. Callers everywhere read as if they manage scenes. The accessor should carry a name that matches what it returns, so the code reads truthfully.

In this activity, onCreate asks ModelAN3D_App.getInstance().getSceneManager() for a ProjectStorage2 and assigns it to pStorage. The same call is passed as the storage argument to WorldLoader.onLoadRequest for "default_import", which runs on every resume. The object returned is the store for projects, assets, SVGs, grounds and caches. The name suggests scene handling, and that misleads anyone reading the load path. I am renaming the accessor to getProjectStorage rather than adding an alias next to the old name. An alias would leave two names for one thing, and the misleading one would live on.

The method on the application class has to be renamed, probably in one place. Every caller then needs the same mechanical change: the preview activities, wizards, save, share, open, import, TextOptFragment and the texture code. I still need to search the whole project for remaining getSceneManager calls, because any leftover breaks the build. Behaviour must not change. A build that compiles and loads the default import the same way as before is the check that matters.